On devices whose locale uses a comma as the decimal separator, the settlement screen shows the order total with a comma (e.g. "￥0,30"). Meanwhile the charged amount is computed with a separate, US-formatted copy of the same pattern. The displayed total should always match the amount that is actually charged, on every device locale.

Right now `df` is created with the pattern "######0.00" and no symbols, so it follows the device's default locale. That `df` is only used to build the total text. The pay amount comes from a second DecimalFormat with the same pattern but pinned to US symbols, which `Double.valueOf` can parse. On a locale like German, the screen shows "0,30" while the charge is based on "0.30". The two pieces of code share a pattern but not separators, and nothing keeps them in step.

I'll give `df` US symbols once where it's created. Then I'll reuse `df` for both the display and the `payAmount` parse, and drop the duplicate formatter. I prefer this to keeping two formatters, because both paths now go through the same object and can't drift apart again. The rounding comment still holds, since the pattern is unchanged. Other places in this class that use `df` will also switch to a dot separator, which is probably what's wanted here. A test should run under a comma locale and check that the total text shows "0.30" and `payAmount` equals 0.3 for items priced 0.1 and 0.2.